Dialog's close check and other key handling across the UI compare game actions against bare integers like 8, 2, 5, 1 and 6. A reader needs comments or memory of the MIDP constants to follow them. Key handling should name the game actions so the intent is readable and consistent across screens.

In Dialog.update, the overlay is cleared when GameCanvas.actionKey is 8, 99 or 98. A comment explains that 8 is FIRE and 98/99 are the soft keys. The same habit shows up elsewhere: Container's prevKey and nextKey default to 1 and 6, Form uses 2 and 5, and ListPanel, BaseScreen's tab bar, RankingScreen, FriendAchievementScreen and MessageSendScreen all switch on these numbers. They match the javax.microedition.lcdui.Canvas game-action constants, so I'll use Canvas.FIRE, UP, DOWN, LEFT and RIGHT. Each file needs the Canvas import. Once the constants carry the meaning, the FIRE half of Dialog's comment becomes redundant and I can trim it.

The soft-key values 98 and 99 have no standard Canvas constant, so they stay numeric and keep their comment. That is better than inventing local names. Behaviour must not change. The constants are compile-time ints, so case labels still work, and the values are identical. A test only needs to confirm that dialogs close on FIRE and the soft keys, and that list and tab navigation respond to the same keys as before.